Storing a local plugin's configuration a second time leaves the old row in place and adds another row with the same name. The earlier version stays behind next to the new one. Local plugins should keep exactly one configuration per name, the way non-local plugins keep one per type.

In storePluginConfig, a non-local type looks up its old config with getPluginConfigByType, and a local type looks it up by name with getPluginConfig. The delete is then guarded by pluginType != PLUGIN_TYPE_LOCAL, so the lookup for local plugins is wasted. Nothing is removed, and the insert adds a duplicate row for that name. The fix is to drop the type check so the delete depends only on oldPluginConfig being non-null. The lookup already picks the right key for each kind of plugin, so I don't want a separate local-only delete path.

deletePlugin is asynchronous and matches by name. For local plugins that is the key I want. Ordering relies on the delete and the later insert running on the same worker in sequence, and the existing comment says so. The javadoc and the inline comment need updating to describe one config per type and one per name. The test should store a local plugin at 1.0 and then at 2.0, draining the worker between them, and assert that getPluginConfig("local.apk") returns 2.0. The web-plugin case should keep passing.